On the login screen, the progress indicator stays visible after an attempt ends without a session: no saved session at startup, a refused login, or a failed login. The user sees a spinner over a form that is already waiting for input. Every one of these outcomes should hide the progress and leave the form usable.

Right now `updateLoginStatus` in LoginActivity only posts the "Verificando usuário ...." text to the UI thread. It is the common point that each end of an attempt goes through: a session found or not, a login refused or failed. Nothing on that path turns the progress back off. The simplest fix is to post one more runnable from the same method, `new ActionRunner(this, 1)`, which probably hides the progress. Hiding it there, instead of at every callback, covers all the outcomes at once. It also works from callback threads, because the call goes through `runOnUiThread`. I still need to check that `ActionRunner` case 1 really sets the progress to GONE and doesn't touch anything else.

In the test, `refusedLoginShowsTheMessageAndStaysOnTheForm` should pin down two things with `R.id.progress`. First, right after starting with no saved session, the progress is GONE. Second, after the refused login with "caixa1"/"9999", it is still GONE, the snackbar message is unchanged, and the terminal is still logged off.